Clearing the image memory cache from the settings screen's "clear cache" action, or from other older screens, can fail or crash. Those callers often run on background tasks, and Glide only allows its memory to be cleared on the main thread. Clearing should work from any thread.

Today the static clearMemoryCache in ImageLoader calls Glide.get(Utils.getApp()).clearMemory() directly on the caller's thread. Glide insists on the main thread for clearMemory. The settings screen calls clearMemoryCache right next to clearDiskCache, and the other clearing work there probably runs off the main thread, so the call breaks. I could make every caller switch threads itself, but there are several old call sites. So I post the clear to AppTools.getAppExecutors().mainThread() inside clearMemoryCache, which then works from any thread.

The catch is that the clear is no longer synchronous. A caller on the main thread still gets it only on a later loop pass, so anything that expects memory to be empty right after the call needs a look. The other ImageLoader's instance clearMemoryCache should delegate here so there is one main-thread path. A test should call clearMemoryCache from a background thread and check that it neither throws nor clears on that thread, and that the clear runs on the main looper.